Whenever a step in the bookmark list's load chain fails (fetching the server timestamp or exchanging tokens, whether through a network error or an unparseable response), the user should see the pull-to-refresh spinner stop and a short "Something went wrong" toast. Today that failure handling is copied by hand into every error path. The copies already differ slightly from the annotation list's copies, and a missed copy would leave the spinner turning forever. I want one consistent failure behaviour in each screen, so later fixes only need to be made once. What users see should not change.

Right now, in BookmarkList, each failure callback in the first step of the chain (the server timestamp request) and in the token refresh step does the same work by hand. That is four places in total: two JSONException catches and two onErrorResponse handlers. Each one hides progressBar, calls swipeRefreshLayout.setRefreshing(false), builds a Toast from getApplicationContext(), inflates R.layout.my_toast against BookmarkList.this, sets toastTextView to "Something went wrong", sets Toast.LENGTH_SHORT and shows it. AnnotationList repeats the same block with its own names: annotationsProgressBar, annotationsRefreshLayout, toast, toastView and toastText.

The real need is the spinner. If any single copy forgets setRefreshing(false), a failed pull-to-refresh leaves the indicator spinning with no way for the user to know it is over. With four copies per screen, that is easy to get wrong when someone edits one and not the others. I will pull the refresh-stop and the toast into one private method on the activity and have every failure path call it. The message text, layout and duration stay exactly as they are now.

I considered a shared static helper that takes a context and a SwipeRefreshLayout. I am keeping a private method per activity instead. Each activity holds its own refresh layout field under a different name. The inflation uses the activity itself as the context. A cross-class utility would widen the change beyond what the duplication calls for. AnnotationList gets the same kind of method over annotationsRefreshLayout, so the two screens stay parallel. I am leaving the progress bar hide at each call site, just before the call, so the order stays the same: hide the progress bar, stop refreshing, show the toast. The helper's scope stays "tell the user this refresh failed."

On edge cases: the callbacks run where they did before, so moving the body into a method does not change threading or timing. The method touches swipeRefreshLayout, so it relies on that field being set up wherever these requests can fire, as the inline code already did. Later steps in the chain, such as the actual bookmark fetch, may hold more copies of this block. Those still need a look so they use the same helper and do not drift. The same goes for the rest of AnnotationList's token refresh error paths.

A test should force each failure branch in turn: a VolleyError from the timestamp request, a malformed timestamp body, an error from the token refresh, and a malformed token response. For each one it should check three things: the progress bar is gone, the swipe layout is no longer refreshing, and one short toast reading "Something went wrong" appears. Running the same checks on the annotation screen confirms both screens behave the same.